When a store's theme gives the cart badge background colour without a leading "#" (for example "E4572E"), the product list screen fails to open. It should open and list products normally, the same way it already tolerates such a text colour.

ProductListScreenFragment tints the cartMarker background by passing cart_badge_counter_bg_colour straight to Color.parseColor. A bare hex value like "E4572E" is not accepted by parseColor, so setting up the badge throws and the list screen probably never comes up. The text colour on the very next line already goes through Helper.colorcodeverify, so the fix is to route the background colour through the same helper. Writing a separate normaliser or a try/catch default would diverge from the existing pattern for no gain. The same colour is probably read by other screens, such as the blog category second level, so those call sites still need a look.

For the test, I load the store and settings, overwrite the stored badge background colour with "E4572E", save the store back through NewSharedPreference, and then open the "Clothing" category (id 18). The test only needs the product list to set up and show products. It does not check exact ids, because the goal is to pin down that the screen opens at all.